Routing a fetched ad unit to the right loader for interstitials (MRAID page or third-party network) cannot be exercised or reused on its own today. I want that routing testable in isolation, with interstitial and banner loading behaving exactly as now.

In MobileBDAdInterstitial, loadMraidAdUnit and loadThirdPartyAdUnit are private. Only code inside the class can reach them, so the handling of a fetched ad unit probably has to live inside the interstitial itself. I plan to move that dispatch into a small package-level callback that receives the interstitial. That callback checks the unit's kind and calls the matching loader, and it passes fetch failures to notifyFailed. For it to call the loaders, I only need to relax them to package-private. Making them public would widen the SDK's API for no reason.

The loaders' own behaviour stays as documented. A non-interstitial MRAID unit fails with INVALID_PARAMS and the adUnitId in the message. Play Services is checked before any Google SDK object is created, and SDK exceptions become a failure callback. MobileBDAdView needs the same treatment for loadHtmlAdUnit, loadThirdPartyAdUnit and notifyFailed. The interstitial's notifyFailed still needs a look to confirm the callback can reach it. Tests should pin down that each unit kind goes to the right loader, that an unknown kind does nothing, and that fetch failures reach the listener.